Several methods in the PEL classes assign a native call's result to a local variable and then return that variable on the next line. I want these simplified to return the call's result directly, so the wrappers read more cleanly while behaving exactly as they do now.

In PELFunctions, checkPELConfigLock, setPELConfigLock and checkPELNetworkPassword each store the result of a native call (CheckConfigLock, SetConfigLock, CheckPassword) in a boolean local such as isLocked or passEnabled. Each then returns that local immediately. PELWrapper does the same thing with int locals in getInstrumentConnectionStatus and getInstrumentBaudRate. These variables add nothing, and a static analyzer would probably flag them as "immediately returned local." Returning the call expression directly is the obvious cleanup. I don't want to rename or reshape anything else.

Behavior has to stay the same. The firstRead guard and its comment about cConfigInstSheetPtr remain ahead of the lock calls. Argument order is unchanged. Any IOException still propagates as before. Since this is pure refactoring, existing tests should pass untouched. A quick check could assert that each method still passes through the native result for both true and false, and for arbitrary int values.